The e-account login code builds the auth screen's Intent by constructing a throwaway EloginAuthActivity instance just to read its class. It also keeps needless temporary variables. The Intent should refer to the activity class directly, and the code should read more cleanly, with login behaviour unchanged.

Inside eAccountLogin, on the UI thread, the Intent is built with EloginAuthActivity().javaClass. That calls the activity's constructor just to get its Class object. Creating an Activity by hand outside the framework is wasteful and misleading, and any work done in its constructor or field setup runs for nothing. Using EloginAuthActivity::class.java gives the same Class with no instance, so the Intent target stays the same. The extras (operatorPrivacyName, operatorPrivacyUrl, privacyUrl and the rest) are untouched.

While here, isPreLoginResultValid stores GYManager.getInstance().isPreLoginResultValid() in a local of the same name and then returns it. I'll return the call directly. It is the same value inside the same wrapUTSPromise, so the result is identical. WebViewActivity gets the same tidy-up for its status bar flag and layout params. A test only needs to confirm that the launched Intent still names EloginAuthActivity with the same extras, and that the promise still resolves to the manager's value.